The resume data-access code is hard to read because its names mislead. The resume-head methods call their lists and items "social media", even though they handle resume heads. The constructor gets the shared database helper by calling getInstance through the still-null dbHelper field, which only works because the method is static. It reads like a call on an uninitialised object. Sibling DAOs carry similar leftover names such as candid, queries, contactsEntry and CREATE_CONTACTS_TABLE. I want the names to say what the code does, with no change in behaviour, so the next person reading these classes is not misled.

In the ResumeDao constructor, the line that sets dbHelper calls getInstance(context) on dbHelper itself. The field is null at that point. The comment above that line already notes that this only works because getInstance is static: Java resolves the call by the declared type of the field, so no dereference happens. It works, but it looks like a null-pointer bug. A reader has to stop and think it through, and some linters flag it. Calling CvDatabaseHelper.getInstance(context) makes the same static call without that doubt. HtmlStyleDao already obtains its helper this way.

The resume-head methods are the other obvious problem. listResumeHeads, listResumeHeadsPage and getResumeHead build ColorOption values from the resume head table, yet their locals are named mSocialMediaList and mSocialMedia. insertResumeHeads takes a parameter called socialMedias and loops with socialMedia. These names seem copied from an unrelated method and point the reader at the wrong table. I'm renaming them to resumeHeads and resumeHead throughout. That matches the method names and resumeHeadTable. The ColorOption type stays. Renaming it is a larger change that reaches other files, and I'm not taking that on here.

The same cleanup applies to the sibling classes I'm touching. In CourseDao, the delete and update results become rows, because they hold a count of affected rows. The name rowId is wrong for what db.update returns. The list item candid and the single-lookup result queries both become course. The nearby comment gets its grammar fixed. In HtmlStyleDao, the contactsEntry parameter of insert and delete becomes entry. The settings field becomes profileStore, since the class's own comments say it is used to look up the current profile. That field is package-private, so I need to check whether anything in the package refers to it by name. In TitleTable, CREATE_CONTACTS_TABLE becomes createTableSql, and the loop variable titles becomes section, since it holds one Section.

I'm deliberately keeping this to renames. It is tempting to also fix things that come up while reading. listResumeHeads closes its cursor only inside the moveToFirst branch. getResumeHead reads from the cursor whether or not a row was found. insertResumeHeads always returns 1. Changing any of these alters behaviour, and each needs its own review and its own tests, so I'm leaving them for separate work. Mixing them in would make a readability change hard to check. The SQL strings, column names and table names stay exactly the same. TitleTable's comment spells out why: renaming a column in the create statement would not rename it in an existing database.

The edge cases here are about compilation rather than runtime. Every reference to a renamed local or parameter has to change in the same method, or the build breaks. That is easy to confirm with a compile. Parameter names are not part of a Java method signature, so callers of insertResumeHeads, insert and delete are unaffected. The profileStore field is the one rename that could reach outside its class, so that still needs a look.

As for tests, the goal is to show nothing changed. A useful check constructs ResumeDao with a test context. It then inserts a couple of resume heads, reads them back through listResumeHeads, listResumeHeadsPage with a small limit and offset, and getResumeHead, and compares ids and html. This confirms the constructor still gets a working helper through the static call. Similar round-trip checks on CourseDao delete and update counts, and on HtmlStyleDao insert, would cover the other renamed paths.